The integral list loader takes a page size, but the integral screen actually pages by page number and switches between tabs. There is no way to ask for a given tab's records. The loader should accept a tab type alongside the page, so each tab loads its own records.

Today IntegralListLoadModel.load takes a listener, a page and a size, and hands back a single IntegralBean through OnLoadListener rather than a list. The size argument reflects an assumption that callers choose how many rows come back. What the screen really needs is to pick which tab's records to fetch, probably because the server fixes the page length itself. The simplest fix is to keep the int slot and repurpose it as type, updating the javadoc and the interface comment to match. The return shape stays one IntegralBean, so callers' result handling is untouched. A wider change to return a List would be a larger redesign.

Every implementation and caller of load still needs a look. Because type stays an int, the compiler will not flag old call sites that still pass a size. Each must be moved to pass the tab's type value, and the implementation must send it as the type parameter instead of a size. Sibling models are being aligned the same way. GetCodeLoadModel.verify now takes a phone, and MessageDetailLoadModel.load takes a messageId. A test should check that the page and type given to load reach the request unchanged.